The push-state request test in ApiServiceManager2Test depends on a special "core1" test configuration. It initialises GlobalConfigManager with that name, listens on the hardcoded port 18931, and compares against literal values: appId "900123" and the test app key "core1-test-app-key-0001". This makes it brittle. It breaks if the port is taken or the test config changes. It also leaves shared domain rotation state for other tests to trip over. The test should run against whatever configuration the app actually ships. It should start its server on any free port and leave the domain state as it found it.

Right now setUp does more than it should. Besides wiring AppContextHolder and the trampoline schedulers, it calls GlobalConfigManager.getInstance().initialize(app, "core1"). It then clears the user domains with DomainUtils.setDomains(null) and spins nextDomain until the current domain equals getSdkDomain(). The request test starts an HttpServer on 127.0.0.1:18931. Nothing in the test itself points the client at that address, so the "core1" config's SDK domain probably resolves to that port. The assertions then check appId against "900123", check the sign against an MD5 of the sorted form values plus "core1-test-app-key-0001", and check that X-Client-Data contains "900123". Every one of those facts is baked into a test-only config.

I want the test to stop assuming a particular config. The appId and the key the sign is built from can be read at assertion time through ConfigReader.getDecryptedString(app, "appId") and ConfigReader.getDecryptedString(app, "game_key"). The test then checks the real relationship: form appId equals the configured appId, and sign equals the md5Hex of the values plus the configured key. It stops checking a pair of memorised strings. This uses whatever config the app ships, which is the point.

Without the "core1" SDK domain, the client no longer goes to localhost by default. So the test has to steer it. I'll bind the server to port 0, so the OS picks a free port, and read it back through server.getAddress().getPort(). A small static helper, useDomain, puts that single address into the user rotation with setDomains(Collections.singletonList(...)). It then calls nextDomain until getCurrentDomain() matches. Passing null restores the old behaviour: clear the user list and rotate back to getSdkDomain(). This replaces the reset loop that sat in setUp. The reset now happens in the finally block after server.stop(0), so a failing request still leaves the domain state clean for the next test. Context app has to move out of the try block because the assertions after the finally now need it for the ConfigReader lookups.

One edge case bothers me. The rotation loop has no bound, so if the wanted domain never appears it spins forever. With a singleton list and the same string passed to setDomains and compared against, that should not happen. I'll keep it simple rather than add a counter. The X-Client-Data header check also moves to the configured appId. If that value were empty, contains() would trivially pass. That is a weakness worth keeping in mind, but it is not something to paper over here.

The same "core1" initialisation appears in other tests, so it should go there too. In BuildBaseUrlInterceptorTest the call goes, and the test should restore the SDK domain at the end, since it leaves "http://127.0.0.1:2" in the rotation. ConstantTest and DbManagerTest drop the call as well. DbManagerTest still reads GlobalConfigManager.getInstance().getAppId(), and I still need to check that it works without an explicit initialise.

What the test should pin down is this. The request reaches the local server and yields "[success 1]". appId matches config. timestamp is within 60 seconds of now. sign is the MD5 of the sorted values with the configured game key appended. The client-data header carries the appId. After the test, the domain rotation is back on the SDK domain.